The join node of the query rewrite tree still uses the old names for the projection field type and the Dewey path. Those types have been renamed and moved elsewhere, so this part of the planner no longer builds. The rewrite tree should use the current types. Join nodes must keep the same projection fields and still print their path in the usual (JOIN<path>(<children>)) form.

Today JoinNode keeps a List<ProjectionField> from the index query package and prints its path with Arrays.toString(deweyPath.getPath()). DeweyPath has no import, so it probably lives in this rewrite package now. The shared types have been reshaped. The projection type is now ProjectField, still in io.siren.federate.core.index.query. DeweyPath now sits in io.siren.federate.core.planner.plan, and it exposes its components through getSegments(). I only have to follow these renames. I will not add aliases or adapters here, because a second name for the same concept would just drift. One trap: there is also a ProjectField in the physical planner package, which the new TuplesInput uses. I must import the index.query one, or the getter and setter types will silently change meaning for callers.

getSegments() has to return an array for Arrays.toString to keep compiling, and the printed form should then stay the same. toString still throws a NullPointerException when deweyPath is unset, and I am leaving that as it is. Callers of setProjectFields and getProjectFields, and anything that builds the path, probably need the same renames, and I should check them. A test should pin the exact toString output of a JoinNode with a known path, plus a round trip of its project fields.